The S1 text-input types still have opaque names such as y_2, l, E_2, F_2 and g_2, so the callers and tests are hard to read. Give them descriptive names (text field value, IME options, input session, transformed text, edit commands) and update every caller, including this test.

This test builds a SwitchFunction1 from a z_2 service wrapping a PlatformTextInput, a v0_2 state with onImeAction stored in w, a value from y_2() and options from l(). It asserts that invoke(null) returns Y_2 and that platform.started stays null. The class names say nothing about what they are. Reading SwitchFunction1 and the semantics node shows that y_2 is the text field value with annotatedString and selection, and that l is the IME options carrying imeAction. So the rename of the S1 types gives them the names TextFieldValue and ImeOptions.

Only the names change here, not the behaviour. In this test that means swapping the two imports and the two constructor calls. The assertions stay as they are, because the Y_2 result and the untouched platform are still what should hold when no session is started. The other code has to move with it: SwitchFunction1's casts and TextInputSession construction, the semantics node's fields and EditCommand usage, and TextInputTest. Anything else that imports the old names still needs a look so the build compiles.